The organization details screen and several other composables in this file no longer line up with the rest of the project. The organization data model has been reshaped (the general-info, members, social-media and contact data now come from differently named fields), and the shared composer group helpers have been consolidated under different names. As a result this file refers to members and helpers that no longer exist and the build breaks. I want the screen to read the organization's current data and call the current helpers, so it compiles and shows general info, members, social links and contact as before.

Right now this renderer reads the organization through names the model no longer offers. The general-info block is guarded by a null check on `organization.summary`. The members section pulls `organization.members`, the social section `organization.socialLinks`, and the contact section reads `organization.contact`, then `address` and `phoneNumbers` from the `ContactInfo`. Elsewhere it calls `ComposeHelpers.startGroupWithSpacer`, `ComposeHelpers.endWithSpacer` and `GroupHelpers.endNested`, and it types the box scope local as `BoxScopeImpl`. These are the references that fail to resolve.

The cause is outside this file: the organization and contact types were reworked, and the spacer-and-group helpers moved into one helper class. So I map each old reference to its counterpart. Summary becomes `foundationDate`, members becomes `organizationMembers`, social links become `socialMediaInfo`, contact becomes `contactInfo`, and inside `ContactInfo` the phones list is `phones` while the string used for the blank check is `email`. For the helpers, the spacer calls go to `GroupHelpers`, and the three-level close becomes `GroupHelpers.endThree` with the same `true, true, false` arguments. The box scope local is declared as `BoxScopeHolder` but is still assigned `BoxScopeImpl.INSTANCE`, so that instance has to be assignable to that type. I need to confirm that, and that `align` is reachable through it.

I keep each call site's shape and do not rewrite the rendering logic around the new model. The group keys, the spacer sizes of 16 and 8, and the pairing of every `startReplaceGroup` with `end(false)` all stay the same. Any change there would risk unbalanced composer groups, which the file's comments warn about. For example, `endWithSpacer` must run before `end(true)` closes the scrolling column, and `endThree` must close the column, the error box and group 1808252626 in reverse order. I only swap names and leave the order alone.

Edge cases are mostly about nulls and meaning. Both contact checks still guard against a null organization and a null `contactInfo` before reading `email` or `phones`. The contact section still opens when the string is non-blank or the phones collection is non-empty. The code still relies on either condition implying `contactInfo` is non-null, so the comment about that gets the new field name. The general-info guard now depends on `foundationDate`, but the comment above it still talks about a summary. I should look at whether that wording and the `email`-as-address reading really match what the screen is meant to show, and not assume they do.

Other places need checking too. Every other caller of the old helper names and the old organization field names has to move the same way. The `OrganizationViews.members`, `socialLinks` and `contact` functions must accept the element types the new fields carry. The helper signatures must still take the arguments passed here. Since other files change alongside this one, I will grep for the old names before considering it done.

For tests, I want the organization screen rendered with the fields present and absent. With `organizationMembers` non-empty the "Miembros" section appears, and with `socialMediaInfo` non-empty "Redes Sociales" appears. The "Contacto" section should appear when only `email` is non-blank, when only `phones` is non-empty, and not at all when `contactInfo` is null. Another test should pin which branch runs for a null and a non-null `foundationDate`. Composition should finish without group-imbalance errors on the loading, error-retry and result paths that use the renamed helpers.